When a screen is destroyed while a loading dialog it opened is still up, the dialog stays on the static loading stack and keeps a reference to that screen. This leaks the screen and can leave a stale dialog behind. Dialogs should close and be dropped when their screen goes away.

Right now the loading helper in DialogUtils creates a dialog from the given Context, sets it cancelable or not, pushes it onto the static loadingStacks, and shows it. Nothing removes that entry if the Activity finishes before someone calls the matching hide. A static collection holding a Dialog, and through it the Activity context, keeps the destroyed screen alive. Any later hide call may also work on a dialog whose window is already gone.

Adding an ON_DESTROY cleanup in every caller would be easy to forget, so I'll do it here instead. When the context is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it removes that specific dialog from loadingStacks and dismisses it. Removing by identity matters: other screens' dialogs further down the stack must stay untouched. Contexts that aren't LifecycleOwners, such as plain or application contexts, keep today's behavior. A second dismiss on an already hidden dialog should probably be harmless. The observer stays attached after a normal hide, but it is dropped along with the lifecycle. A test should destroy an owner with a dialog showing and check that the stack no longer contains it and the dialog isn't showing.